The geometry input dialog no longer fits the current selector and table APIs. Its source selector is wired through a broadcaster accessor, and the saved tables are refreshed with per-table update calls that the shared classes no longer offer. The dialog should build and keep working: it should react to source-selector changes and refresh both tables after a project is written.

Today the dialog registers itself on `sourceSelector.getBroadcaster()`. After saving, it calls `updateGroupTable()` on the table under `ProjectBase.keyName` and `updateTraceTable()` on the one under `ProjectBase.keyPath`. The other geometry views (the tabs and the new-project dialog) now consistently use `getListeners().addListener(this)` on selectors and name widgets. So the broadcaster accessor and those specialised update methods are probably gone from the shared classes, and this dialog is left behind.

I am following the same pattern: `getListeners()` for the selector, and `fireTableDataChanged()` on each table. That call is the standard table-model notification, so it presumably refreshes views just as the old update methods did, without table-specific entry points. I still need to check that the object `getAsciiTable` returns really exposes `fireTableDataChanged`, and that listeners still hear the selector events this dialog relies on. A test should open the dialog, change the source, confirm the handler fires, then save and check that both tables report a data change.